The best-coubs screen has fallen out of step with the shared fragment-flow and UI helper libraries it depends on. Their host contract, base view model, insets helper, adapter tab accessor and week/year chooser models have all changed shape, so this screen and its view model no longer build against them. Bring the fragment and view model back in line with the current APIs without changing what users see: a progress indicator while loading, then a pager with one tab per sorting option, all pages kept loaded, and correct window-inset padding.

Today MisaRaFragment implements ViewModelHost<MisaRaState> and overrides onState with a MisaRaState parameter. It reads the tab list through adapter.getTabs() and pads the root with applyWindowInsets. The host contract is no longer generic, though. onState now receives the common UiState type, so the typed override no longer matches anything. The fragment has to accept UiState and narrow it itself. I'll do that with a plain `state as MisaRaState` at the top of onState, so the smart cast covers the rest of the body and the progress, pager and tabs visibility logic stays as it is. I could use a safe cast and return early, but this host only ever gets states from its own MisaRaViewModel. A mismatch would be a wiring bug, and I'd rather it fail loudly than leave the screen silently stuck.

The other fragment changes are mechanical. The adapter now exposes its tabs as a `tabs` property, so both the offscreenPageLimit assignment and the SortingTabsBinder.bindTabs call switch to it. The existing comment still holds: the limit equals the tab count, so every page stays loaded. The insets helper is now called applyWindowInsetsPadding, and the same applyInsets callback gets passed to it. The mediator detach/attach logic stays the same.

The view model needs matching work. BaseViewModel now takes an event type alongside the state, so MisaRaViewModel extends BaseViewModel<MisaRaState, UiEvent>. The combine step should use Observable.combineLatest with a BiFunction wrapping StateCombiner::combine. The previous short imported names there are unclear and should become the named RxJava types. The formatting helpers and BestTabs move to their current packages. ChooseWeekModel is now built with id and text instead of code and name, and year extraction reads the BEST_COUBS tab's source. A test should pin down three things: a progress state hides the pager and tabs, a loaded state sets offscreenPageLimit to the tab count, and week models carry the digest id and the formatted range text.